Settings has no way to choose the free-storage percentage that counts as "low storage". The threshold should be adjustable from a settings row, like the other automation options. Its trailing button shows the current percent, and each tap steps through 5, 10, 15, 20 and 25 percent and then wraps back to 5. The choice must be stored so the rest of the app can read it.

Today SwitchRows builds ListItem rows whose trailing content is a switch tied to a pref. Nothing in it handles a numeric choice. The scan-frequency row already does something close: a TextButton whose label names the value, with a SettingsClick that moves to the next value, stores it with putString and updates the remembered state. I'll give the percent row the same shape instead of adding a slider or dialog. It remembers a MutableState seeded from PrefsReader.getInt(store, key, defaultValue), keyed on store and key so a different pref re-reads it. A new click kind 6 in SettingsClick stores the next value and sets the state. The trailing content is a small CycleButton composable that shows the percent with a "%" suffix.

The step function, nextPercent, needs care. Any value at or above 25 wraps to 5. Values that aren't multiples of 5, which could come from an old or odd stored value, round up to the next multiple. A test should pin 5→10, 20→25, 25→5, and a value such as 7→10. It should also check that the key is written as a string. Kind 2 of SettingsClick looks free to reuse, but I'm giving the percent step its own number, 6. Any caller that still builds a kind-2 click needs a look.